The test tool's hit ability chooses between removing the struck entity and pulling it to the attacker by reading a static client-side key check. That check follows the local keyboard rather than the attacker, and it needs client classes. The pull should depend on whether the attacker is sneaking (holding shift), on either side.

Right now `TestToolHItProcedure` branches on `Screen.m_96639_()`, a static screen key query. The test drives it through `Screen.altDown`, so it behaves like Alt, even though the comment talks about "creative-screen shift mode". A static screen query reflects whatever keyboard the running process has, not the attacker. Where client classes don't exist, the `Screen` import is a problem too. The other procedures (the sword tick, the snakesword tick, the error scanner) are moving to the entity's own sneak flag, `m_6144_()`, and this should match them.

The flag I check has to be the attacker's, `sourceentity.m_6144_()`, not the victim's `entity`. The pull body stays as it is. It moves `_ent` to the attacker's coordinates and, for a `ServerPlayer` victim, also sends the position through its connection. The branch for when the attacker isn't sneaking also stays. I'll drop the `Screen` import and fix the comment so it names shift/sneaking. In the test I'll set sneaking on the attacking player with `m_20260_(true)` instead of `Screen.altDown`, and rename the test to say Shift. The test should pin down that a sneaking attacker's hit leaves the error entity alive rather than removed.